When a coroutine running a network request in BaseRepository is cancelled, for example because the screen closes, the cancellation is caught like any other failure and observers get STATE_ERROR. A cancelled call should not look like a failed request. The cancellation should still propagate so structured concurrency keeps working, and observers should still get STATE_COMPLETED.

Today the request block catches every Exception and marks the response as an error. Then the finally block adds STATE_COMPLETED and posts returnResp to stateLiveData. CancellationException is a subclass of Exception, so a cancelled coroutine lands in that generic catch. The cancellation gets swallowed and reported as STATE_ERROR, which could wrongly show an error to the user. Swallowing it also breaks cooperative cancellation for the caller.

I'll put a catch for CancellationException ahead of the generic one and have it rethrow immediately, using kotlin.coroutines.cancellation.CancellationException. I prefer this to checking the exception type inside the existing catch because it is clearer, and it keeps the error-handling branch free of special cases. The finally still runs on cancellation, so STATE_COMPLETED is still added and posted and any loading indicator hides. The stale comment needs updating to match. A test should cancel the calling job mid-request and assert two things: the posted state contains STATE_COMPLETED but not STATE_ERROR, and the cancellation propagates to the caller.